The login screens build their dialogs and intents with bare magic values. Button count is passed as 1, button colour as 222, the "no icon" flag as 4444, and the Wi‑Fi settings action as a raw string. Nobody reading LoginEnterCodeActivity, or its sibling login screens, can tell what these numbers mean, and a typo would fail silently. The calls should use named values that make each choice readable. What appears on screen must not change.

In LoginEnterCodeActivity, initNoMatchDialog configures a CommonDialogBuilder with setDialogButtonNumberType(1) and setButtonColorType(222). routeToWifiSetting fires an Intent built from the literal "android.settings.WIFI_SETTINGS". All three work, but they are opaque. The builder lives in the common module's dialog package, and I plan to reference named constants for these modes from a settings class in that package. I'll use DialogSetting.ONEBUTTONTYPE and DialogSetting.GREENBUTTONTYPE, and I still need to confirm they hold exactly 1 and 222. For the intent, the framework already provides Settings.ACTION_WIFI_SETTINGS, whose value is that same string, so I'll import android.provider.Settings rather than define anything of my own. Behaviour stays identical. This is purely a readability change.

The same pattern appears elsewhere, so I'm fixing it there too. EnterLoginActivity passes setTopIcon(4444) and setDialogButtonNumberType(1). AuthActivity calls setMixedContentMode(0), which should become WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the framework constant for 0, so the mixed-content setting itself is untouched. I'm deliberately not changing the builder's parameter types to enums. That would ripple through every caller, and int constants keep the change local. A test isn't really needed beyond checking that each constant equals the literal it replaces. Opening each dialog should show the same single green button and icon layout, and the Wi‑Fi route should still land on the system Wi‑Fi settings page.